The remote-control message handler used on older Android versions no longer fits the media app service it drives. It still calls service methods and static fields by names the service does not offer, and it relies on the cover-art service class without importing it. Play-state changes, track metadata, cover art and client switches from the remote control display therefore cannot reach the widget. The handler should build again and feed state, metadata, artwork and client changes into the service through the service's current interface, so the music widget keeps working on these older devices.

Right now RemoteControlHandler talks to MediaAppService through members like coverArtTimer, coverArtBitmap, lastBitmapAlbum, currentArtist/currentTrackTitle/currentAlbumTitle, clientIntent, setPlayState, setClientPackage, update, updateMetadata, currentMetadata, metadataRegistry and broadcastMetadata. The service's surface has moved on. The notification listener and MediaIntentService are also being moved onto setCurrentMediaStatus, checkMediaStatus, getCurrentMediaPackage, hasMediaButtonReceiver, selectMediaApp, updateMetaData and updateCoverArt. So this handler is the odd one out, and I need to point every reference at the service's actual names. The service also needs a package-visible clientGeneration field for the handler's generation checks.

Most of the work maps one name onto another. The artwork debounce keeps its shape: cancel the previous Timer, recycle the previous bitmap if it is not already recycled, store the new one, record the display title as the key, and schedule CoverArtTask after 1000 ms. Only the fields change, to pollTimer, cachedCoverArt and cachedKey. Metadata caching goes to cachedArtist, cachedTitle and cachedAlbum, and getDisplayTitle reads those. It still falls back to "artist - title", with "null" for missing parts. Play-state handling calls setCurrentMediaStatus and then checkMediaStatus(false, false). The client-switch path uses setCurrentMediaPackage, stores the intent in stickyMediaButton, and loads per-package metadata through configHelper.getMetadata. It persists with saveMetadata when setSource(MediaApiMode.ADVANCED) reports a change. Cover art lookups read service.metadata. MediaCoverArtService needs an import from the superwidget utils music package.

Two spots are not pure renames. The old guard before unregisterMediaButtonEventReceiver asked whether the service had any media button receiver at all. The service now asks per package through hasMediaButtonReceiver, so I pass clientPackage and put the null check first. That way a null package short-circuits before the lookup. This is tighter than before: we only unregister when that package actually has a receiver, which is closer to the intent. The other spot is the end of the client-switch branch. broadcastMetadata is gone, so I call checkMediaStatus(true, false), the same method the rest of the codebase calls for a refresh, though the other calls pass false as the first flag. I still need to look at what the first flag does inside checkMediaStatus to confirm it covers the broadcast the old call made.

I considered adding thin compatibility wrappers in MediaAppService under the old names. That would leave two vocabularies for the same state. The other callers are already moving to the new names, so wrappers would just be dead weight. Updating the handler directly keeps one way to drive the service.

Edge cases to keep intact. On a null client intent, checkMediaStatus(false, true) must run only while metadata still has a package name, and only before clearFields. After that we set STOPPED and refresh. pendingMessages must still be replayed for the matching generation and cleared on every switch. The comment about CoverArtTask comparing against savedBitmapAlbum makes me suspect CoverArtTask reads the old field names. I need to check it and update it to compare against cachedKey, or whatever the service now calls the saved key. Otherwise the skip logic breaks silently or fails to compile.

For tests, the useful checks drive the handler with synthetic messages. MSG_UPDATE_STATE with each play state should set the service status and trigger one refresh. MSG_SET_METADATA should populate the cached fields and reach updateMetaData with ADVANCED. Two artwork messages inside a second should process only the last bitmap and recycle the first. A client switch with a null intent should clear metadata and leave the state STOPPED. The unregister call should only happen when hasMediaButtonReceiver is true for that package.